Lyric files saved in an encoding other than the platform default load as garbled text, even though the parser already knows the file's charset. Separately, at or before the first timestamp the parser reports the second line as current, so playback skips the opening lyric. For UTF-16 files, the per-line byte lengths can also come out wrong. Lyrics should read in their real encoding. The first line should be current until its time passes, and the last line should stay shown once playback is past the final timestamp.

In findIndexAtTime, each earlier entry sets result = i, and the first entry whose timestamp reaches time bumps result by one before breaking. That works in the middle of the list: for 0, 5000, 9000 at 6000 it gives 2. But if the very first entry already reaches time, the loop increments the starting value, which is probably 0, and returns 1. So with more than one line, the first line is never reported. The size cap is also dead code, as its own comment admits. I'll have each earlier entry set result to i + 1 and simply break on the first later one. That gives 0 before the first line, keeps the documented 6000 → 2 case, and gives size when time is past every line. That last case is where the cap earns its keep: when result equals size and size is above zero, I return size - 1 so the last line stays up. An empty list still returns 0. I'll update the doc comment to match. A test should pin time before the first timestamp, exactly equal to a timestamp, between lines, past the end, a one-entry list, and an empty list.

The loader builds a FileReader, which always uses the platform default charset and ignores the charset the parser has in scope. When charset is non-null, I'll read through an InputStreamReader over a FileInputStream with that charset, and keep FileReader as the fallback so files without a known charset behave as they do now.

In the byte-length helper, the comment assumes two bytes per char for unicode files. But line.getBytes(charset) with a generic UTF-16 name probably adds a byte-order mark on every call, or picks another byte order. So when unicode is set I'll encode as UTF-16LE explicitly. The helper already passes the charset name as a string, so the checked exception is presumably handled there; I'll confirm that.